Several standards operations leave the full-text search index or the data itself wrong. Renaming a category makes its standards disappear from search. Inserting a standard between others, or moving one under another category's standard, leaves search results in a stale order or category. Deleting a document's alignments also removes an item's alignments to other documents' standards. Copying a document whose standard is listed before its parent loses standards or orders them wrongly. Search, alignments and copies should all reflect the actual hierarchy, titles and display order after these operations.

When a document's alignments are cleared, the manager walks the rows from `_alignmentDAO.getStdAlignmentsByDocId`. For each row it calls `removeAlignmentByItemId` with the `AlignableContent` at position 2. That removes every alignment the item has, including alignments to standards in other documents, which is far more than intended. Each row also carries the `LearningStandard` at position 1. So the narrower removal is `removeAlignmentsByLearningStandardId` with that standard's id. That touches only this document's standards, and the `AlignableContent` import is no longer needed.

The index problems are all about the event type or scope given to `updateIndex`. `setSubDocTitle` reports `FullTextEventType.Delete` for the category's standards, so a rename drops them from the index even though they still exist. It should be `Update`. In both save paths, a new standard gets an `Insert` for its own id only. Inserting it between siblings can shift the display order of the standards after it, and their index entries then keep stale ordering. When the event is an insert, I also reindex everything in `std.getSubDocId()` as an update. Reindexing the whole category is blunter than computing which siblings moved, but it is simple and correct. Inserts are probably not frequent enough for the cost to matter. In `moveStandard`, the descendant reindex only runs when the new parent is a `StandardSubDocument`. Moving a standard under another standard can still change its category and order, so that update should run unconditionally.

The copy path has a real bug in `saveParent`. The caller passes the standard's parent, not the standard itself. Inside, the recursive branch and the copy sit in an if/else, so only the topmost not-yet-copied ancestor is copied and the standard that triggered the call never is. On top of that, `displayOrder` is bumped by 100 once per call, no matter how many rows were actually copied. I'll pass the standard itself. `saveParent` will first recurse into any uncopied ancestor, always copy the current one, and return the next display order. The caller then takes that return value instead of adding 100 itself. Ancestors therefore land before their children with distinct orders. I still need to check that the surrounding loop skips standards already placed in `stdMap` by an earlier recursive call, or a parent could be copied twice.

There are edge cases to watch. A standard whose parent id is null copies straight away with a null parent lookup from `stdMaps`, as before. Deep chains recurse once per missing ancestor. The `lsMap` lookup assumes the parent belongs to the same document's standard list, which the existing code already relied on.

Elsewhere, the document import helper deletes standards and categories by import date without telling the index. It needs to collect those ids and send a `Delete` through the manager, so removed standards stop showing up in search.

Tests should pin down several things. Renaming a category keeps its standards searchable under the new title. Inserting two standards under a parent yields search results in the new display order. Moving a standard under another category's standard makes it findable only in that category, in display order. An import update drops deleted standards from the index. Deleting a document leaves an item's alignment to another document's standard in place. Copying a document where a moved child precedes its parent produces all standards, with the parent before the child.